The reward dialog crashes the app when Android re-creates its host, for example after a configuration change or after process death while the dialog is open. The fragment manager can't rebuild it. Restoration should not crash, and a stale restored dialog should not stay on screen without its data or click handling.

SVRewardDialog takes a RewardInfo and a portrait URI as primary constructor parameters and has no no-argument constructor. When the host is re-created, the fragment manager instantiates fragments reflectively through a no-arg constructor, so restoring the shown dialog fails. Even if it could be built, the restored instance would have no reward info and no onSvRewardClickListener, because both are only passed in or set by the caller. Moving everything into arguments is possible, but the listener still couldn't survive. So I'm adding a no-arg secondary constructor that only exists to satisfy the fragment manager. I'm also closing the restored dialog in onCreate when savedInstanceState is non-null.

The placeholder RewardInfo needs its money fields set to BigDecimal.ZERO. The property initialisers, such as currentRandomMoney from randomMoney, read them during construction, and nulls there would probably fail. The placeholder URI is an empty string. dismissAllowingStateLoss avoids state-loss exceptions during restore. I should check what other files construct or restore this dialog. A test should rotate the device with the dialog open and assert there is no crash and the dialog is gone.